Two transport admin screens mishandle data that is only partly filled in. On the live route status map, a vehicle whose position arrives without its GPS device should not be allowed to spoil the map. It should be left off, and every properly equipped vehicle should still get its marker. On the trip detail screen, a trip with no attendant should say "not assigned" where the attendant's name goes and should show no attendant photo, rather than a blank or stale entry. Administrators depend on both screens to see which buses are moving and who is staffing them.

The live route status screen reads a vehicles payload. Each vehicle can carry a nested gPSDataResponse, and there is also a top-level gPSDataResponse array. Vehicles that have a device carry gpsDevice.imeiNo. My guess is that the screen matches positions to vehicles through that device field and dereferences it without a check. If so, one vehicle with a position but no gpsDevice could throw partway through and leave no markers at all, even for the good vehicles. I still need to confirm the exact failure in the map code before I change it.

The rule I want is simple: a vehicle is drawn only when its GPS device is present. I could instead trust the nested position on the deviceless vehicle and draw it anyway. I'm rejecting that because without the device I can't tie the position to the vehicle. In the fixture, the top-level position list also holds only the equipped bus's IMEI. Skipping one vehicle is also better than throwing away the whole list on the first bad entry, because an admin watching several buses loses nothing over one bad record.

The trip detail screen fills in driver and attendant from trip_basic_details. When the attendant object is missing, the name view is probably left empty or keeps earlier content, and the attendant image stays visible. I want the text from R.string.not_assigned and the image set to GONE. A blank label or hiding the whole attendant row would also work. An explicit "not assigned" tells the admin this is a staffing gap, not a loading problem. I need to check whether not_assigned already exists as a string resource and add it if it doesn't.

For tests, the map case runs under MainThreadRetrofit plus the PlayServicesMap shadow, with retrofit2 and com.google.android.gms.maps instrumented so the map calls are intercepted. The fixture has two buses. Blue bus has a nested position with IMEI 3569 and no gpsDevice. Red bus has gpsDevice 4470 and a matching position. The test waits until PlayServicesMap.markers(shown) is non-empty. It then asserts there is exactly one marker and that its first point is LatLng(12.96, 77.62). That pins down both parts: the bad vehicle is skipped, and the good one is still drawn at its real coordinates. This test file needs imports for PlayServicesMap, LatLng and java.util.List.

The attendant test answers trip_detail with the existing TRIPS fixture. It answers trip_basic_details with a route, a vehicle and a driver but no attendant, and gives live_tracking_data an empty list. It opens TRIP_MANAGEMENT, taps the first row's parent_layout, and waits until route_txt reads "East Loop". Waiting on the route name ensures the basic details are bound before I check anything. Then it asserts that attendant_name_txt shows the not_assigned string and attendant_image is GONE.

Edge cases: a vehicle with a gpsDevice but no position should probably also be skipped rather than crash, though this test doesn't cover that. A list where every vehicle lacks a device should leave an empty map, not throw. On the trip side, an attendant object present but with empty names is a separate case I'll leave alone for now. The same kind of partial-data guarding is going into the attendant, parent tracking and transport info screens, so I'll keep the style consistent across them.